The test that closes the find tab while a news request is still pending covers only the first load. A pull to refresh sends the request again. If the tab closes before that reply is handled, it could crash after teardown, and nothing checks this yet. The test should cover that case too.

Right now the test adds a FindFragment, idles the main looper, and then busy-waits up to 30000 ms, sleeping 10 ms at a time, until a "/bike/getAllFakeNews" request shows up. After that it destroys the host and checks that the RxJava error handler collected no crashes. The wait loop does not even prove the request was sent, since it gives up after 30000 ms without asserting anything. It never asserts how many requests there were, and it never exercises the refresh path, which probably wires up its own subscription that also has to be disposed on teardown.

I want to keep a reference to the fragment. Instead of polling, I'll call Replies.handled() so the first reply is fully processed, then assert exactly one request. Next I'll call find.onRefresh with the view's refreshLayout so a second request is in flight, and then destroy the host. The existing final Replies.handled() and the empty-crashes assertion then pin down that a late reply to the refresh does nothing harmful once the tab has closed.